The border/layout calculation class still talks to the workbook's style set and to the sheet through older method names that the rest of the table code has moved away from. The pivot label style, the group and border styles for summary ranges, and the per-level outline styles each get their slot through a different call, and the sheet is flagged after a table layout through an older call too. This should be consistent with the surrounding table code so everything builds against one style-set API, and equal styles keep resolving to one shared slot.

Right now this class uses two routes to turn a TextStyle into a slot in the workbook's lib set. The pivot label path calls getStyleIndex once and shares the result across every label cell. The group-summary path calls addStyle for groupStyle, and the other branch calls it for both groupStyle and borderStyle. The outline-level code calls addStyle to get tableIndex. After laying out a table, both branches of that path call sheet.addFlags(16777216L). The related table code (TableUtils, TableModelOps, SheetView) is moving in the same step to indexOf on the lib set, plus cellAt for reads. If this class keeps the old names, the project ends up with two vocabularies for one operation, and probably it won't build once the old entry points go.

I'll route every style registration here through indexOf and switch the sheet call to markChanged, keeping the flag value 16777216L. I won't add a local wrapper that maps the old names onto the new ones. Every other caller is dropping those names directly, and a shim would hide which semantics each site depends on. That question matters. getStyleIndex may have been a pure lookup while addStyle inserted missing styles, so I have to confirm that indexOf registers a style that isn't present yet and returns its slot rather than something like -1. Otherwise freshly built styles such as groupStyle or the level style would end up with an invalid index passed to setCellAttrRange or applyRangeStyleId. I also need to check that markChanged does what addFlags did for this bit, so that code watching for sheet changes still fires.

A test should run a pivot label layout, a group summary in both the preset-style and shared-attr branches, and an outline with levels. It should assert that every affected cell carries a valid style slot equal to the lib set's index for the built style, that two equal styles share one slot, and that the sheet carries the 16777216L change flag in both branches of the table-layout path.